Tests cannot add or remove static locations on LocationManager directly, so static-location behaviour cannot be exercised in isolation. Separately, the staging flag for PushManager needs to be set in whatever form PushManager now exposes it, so the push setup keeps compiling and keeps honouring useStaging.

LocationManager is an object that keeps a staticLocations collection. addStaticLocation and removeStaticLocation are private and null-check their argument before changing the collection. I want tests in the same module to call them directly rather than going through whatever public path reaches them today. Making them internal does that without putting them in the public API. A public wrapper would widen the surface for no gain, and reflection in tests would be brittle. Null inputs are still ignored, and a test should check that as well as add followed by remove. Both methods seem to go on to notify observers after changing the list, and that is worth asserting too.

In the push setup, the call PushManager.setUseStaging(useStaging) probably no longer matches PushManager, which I am turning into a Kotlin property elsewhere. I will assign useStaging directly, leaving the listener, the authentication key and startSync where they are. Other callers of setUseStaging still need a look.